Preference keys are written as bare string literals wherever they are used. The same key, such as "IS_NEW_VERSION_EXIST", "USE_ALBUMLIST", "isUserSeenWalkthrough" or "shareAsDefault", is retyped in several activities, services and tasks. A typo in any one of them silently reads or writes a different preference. There is also no single place to see which keys exist. Every preference key should be declared once and referenced from there. Existing installs must keep their stored values: the walkthrough flag, the first-use flags, the new-version state and the share-vs-collage default.

In this activity, onCreate-time logic reads "IS_NEW_VERSION_EXIST" through SharedPrefs.getInt to decide whether to launch UpdateVersionActivity. The walkthrough check reads and then immediately sets "isUserSeenWalkthrough". The first-use path guards a simulated click on add_album_button with "USE_ALBUMLIST". The default-button dialog writes "shareAsDefault" through a plain SharedPreferences.Editor rather than the SharedPrefs wrapper. Two of these literals also appear in other classes. "IS_NEW_VERSION_EXIST" is used in BackgroundUploaderWorker, CheckNewVersionTask and UpdateVersionActivity. "shareAsDefault" is used in PhotoStreamActivity, AutoImportService and CropShareFaceTask. Nothing ties these copies together, so the need is purely about keeping them consistent.

I'll declare the keys as constants on SharedPrefs and switch every call site to them. The new-version keys go into a nested Common group, and the rest sit directly on SharedPrefs. I'm deliberately not moving "shareAsDefault" access into the SharedPrefs wrapper. Its readers and writers go through default SharedPreferences objects directly, so I only replace the literal and leave the storage path alone. Some constant names differ from their strings: PREF_SHARE_DEFAULT_ICON for "shareAsDefault", IS_NEW_REFERRED_ALBUM for "isNewReferredEvent", and CURRENT_ALBUM_CODE for "eventId". Those constants must still hold the exact old strings. Otherwise existing users would see the walkthrough again, lose the selected album, or get re-triggered first-use clicks. That is the main edge case to guard.

Beyond this file, the other users change the same way: NewAlbumActivity, GetReferredAlbum, AlbumService, UpdateVersionActivity and the rest. Files that reference SharedPrefs only for the constant, such as AutoImportService and CropShareFaceTask, need the import added. I should also search the project for any remaining raw occurrences of these strings, including XML preference screens that might use "shareAsDefault". A test should pin each constant to its legacy string value. It should also check behaviour: the walkthrough launches once and then stays off, and the share/collage choice written here is the value PhotoStreamActivity reads back.